The binding class for the market main-pick grid category layout does not compile. It imports ViewBinding from a package that is not the AndroidX one. It also assigns the untyped result of the child-view lookup straight to a RecyclerView. The class should build cleanly against AndroidX view binding, like the other layout bindings.

Right now LibMarketFragmentMarketMainPickGridCategoryBinding implements ViewBinding imported from binding.ViewBinding, which isn't the real interface, so the class won't resolve against androidx.viewbinding. In its bind logic it takes CommonHelpers.findViewInChildren(id, rootView) and assigns that directly to a RecyclerView local. The assignment fails to compile, which suggests the helper returns a general View type rather than a generic T; I should confirm its signature. I'll point the import at androidx.viewbinding.ViewBinding and add an explicit (RecyclerView) cast. Making the helper generic instead would touch every caller. Sibling bindings are getting the same cast-plus-import fix, so this keeps them consistent.

The null check and the break to missingId stay as they are. The cast on a null result still yields null, so a missing view is still reported by its id. A view of the wrong type would now throw ClassCastException, which is acceptable for generated-style bindings. A test should inflate the layout, call bind, and assert that the recycler view field is populated. It should also cover the case where the id is absent and the missing-id error path is taken.